When something fails in the billing controller's trace and failed-bill endpoints (insertTempBillSequence, findFailedBills, findFailedBillDetails), the error is silently swallowed. The client gets an empty or null answer and nothing is logged. Failures should be logged and reported to the caller with their message, so that problems like a trace the database refuses are visible.

Today these three handlers wrap their service call in a try with an empty catch. insertTempBillSequence returns nothing whether or not the insert worked. findFailedBills and findFailedBillDetails fall through to return null. A database refusal, such as an item name too long for its column, is indistinguishable from success. The comment I'm adding says exceptionHandler logs the exception and answers with its message. So the simplest fix is to rethrow from each catch and let that handler produce the response.

I could drop the try blocks entirely. Keeping them with a rethrow plus a short comment preserves the existing shape and says plainly why nothing is handled locally. The methods presumably already declare throws Exception, or Java's precise rethrow accepts the throw. I still need to check that.

A test should post a trace whose item name is padded far beyond any plausible column size. It should expect a non-empty answer, and it should confirm no failed bill is recorded for that temp id.